Tapping the RSVP button on the guest site's welcome card should open the event website's RSVP page inside the app, but the RSVP screen doesn't work against the app's current APIs. Its logger, WebView setup, back navigation, styling and progress hooks point at things that don't fit what the guest-site modules and the view model now provide. The screen needs to build, open as the RSVP destination, load the event's RSVP URL (with the token when one exists), use the event's header font, and close again on back or when the page reports the RSVP is finished.

Right now the fragment gets its logger from a `createTwig` helper imported from a package named `unnamed`; I'm not sure what that is. It calls `applyWebViewDefaults()` on the WebView. It calls a bare `popBackStack()` both from the toolbar and from the `onRsvpFinished` JavaScript bridge. It sets `binding.brandColor` from two sources, `pageData` and `designProvider.eventDesign()`, with a comment admitting that whichever emits last wins. It posts the URL with a null body. It debounces `progressWatcher.progress`. Most of these don't line up with what the rest of the project offers, so the screen can't be reached from the welcome card at all.

I'll move each call onto the project's own API. The logger will come from `Telemetry.lazyTwig`, and the WebView will use `applyDefaultSettings()`. Back navigation will go through `findNavController().popBackStack()`, since the fragment sits in a navigation graph and the nav controller owns the back stack there. The bridge callback keeps posting to the main looper, because it runs on the JavaScript thread and popping touches fragment state. The progress stream becomes `progressTracker`, still debounced by 500 ms so only settled percentages reach `updateProgress`. For `postUrl` I'll pass an empty `ByteArray` rather than null. The method's body parameter is a byte array, and an empty POST body says what we mean without relying on how the WebView treats null.

Styling is the step that needs the most thought. The page binding has no brand colour to set, so the two racing observers go away instead of being kept and fixed. What the binding can take is a typeface, and the event's header font is the natural fit. That font lives on `EventDesignViewModel`, not on the `EventDesignProvider` interface, so I have to cast `designProvider`. That only holds if `findEventDesignProvider` really returns that view model in every host. I still need to check that, because any other provider would crash on `onCreateView`. The other route would be widening the interface, but that would touch every implementer just for this screen.

Several other pieces have to move with this. `RsvpViewModel` has to become a real `ViewModel` that exposes `url` as LiveData built with `liveData { }`, since the fragment observes it and the LiveData replays the latest URL when the view is recreated. The component lookup becomes `GuestSiteModule.getComponent()`. The binding class needs an `inflate(inflater, root, attachToRoot)` factory for the fragment to call. The welcome card's visibility adapter moves from `setVisibleIf` to `setGone`, which its hide flags probably need; I should confirm the semantics are inverted correctly.

The test should drive the real path on the native home. It waits for the welcome card model, scrolls to it, waits until "RSVP" is visible, and clicks it. Then it waits for an `RsvpFragment` with a view and asserts that the current destination is `R.id.rsvpFragment`. Finally it fetches that fragment's `RsvpViewModel` and checks that the `url` value starts with the configured website URI followed by `alex-and-sam/rsvp?inAppWebView`. That pins the navigation, the view model wiring and the URL shape together.